The test servlets print event logs by reading a listener class's static field directly. When servlets are loaded by a different class loader than the listeners, they see a separate copy of that field and print an empty or wrong log. The event output needs to reach the servlets regardless of how classes are loaded.

Today the Events listener appends to a static LOG, and TierServlet prints Events.LOG directly. ContextServlet does the same with AttributeListener.EVENTS. That only works when the servlet and the listener share one class loader. If servlets get their own loader, they see a second, untouched static, and the tier and context tests print nothing useful. I could try to force both into a common loader, but that depends on the container's setup. I would rather hand the same object over through the ServletContext, which both sides already share. So in contextInitialized I store LOG under the context attribute "events", after recording the "contextInitialized" event.

Events only records attributes named "t.*", so setting "events" does not add its own entry to the log. AttributeListener needs to become a ServletContextListener and do the same with EVENTS. It only tracks "color", so it should likewise not log itself, though that is worth a check. Both servlets then read getAttribute("events"). Because that returns an Object, ContextServlet must keep string concatenation rather than adding it to "color". Tests should pin down that the printed logs are the same as before, including the ordering of the session events.